The SNG jackpot table test is flaky on slow or busy machines. The "ready" message appears only briefly, so a frame can skip past it and the wait for its text times out, both on first registration and on re-buy. The test should reliably detect the ready phase.

Right now the test waits for the on-screen text from RR_basepokerapp.string.sng_jp_ready_text, both after registering and after tapping "Buy-in: 1.10". That message is transient. On a loaded machine the test's frame sampling can miss the window in which it is displayed, so waitFor fails even though the app behaved correctly. The sng_jp_ready sound plays together with the message, and sounds keeps a record of what was played. Waiting with run.runUntil on sounds.wasResourcePlayed(R.raw.sng_jp_ready) therefore cannot miss the event. I'll keep a short comment explaining why the wait targets the sound and not the text.

The second wait has a catch. The first round has already played sng_jp_ready, so the check would pass at once and prove nothing about the re-buy. I need to call sounds.clearPlayed() before tapping the buy-in button. It comes after the winner check, and the loop that asserts the first round's sounds has already run before then. After clearing, the second check only passes if the new table actually reaches its ready phase.